The smeltery's slot layout (four input slots, then fuel, then output) is written out as bare numbers in the melting game tests, and they can drift out of step with the block entity. The tests should follow the block entity's own layout, so a change there cannot leave them testing the wrong slots.

Right now MeltingGameTests sets FUEL to 4 and OUTPUT to 5 as local literals. The melting test sums leftover inputs by looping over slots below 4. These numbers only match SmelteryBlockEntity's layout by convention. The class comment already warns that the block entity owns slot indices 4 and 5. If anyone resizes or reorders the inventory, the tests would keep reading the old indices. They could then pass or fail for the wrong reason. SmelteryScreenHandler has the same habit: its constructor uses 6 for the size, 4 for the input count, and 4 and 5 for fuel and output.

I'll make the block entity the single source for these values. It will expose INPUTS, FUEL, OUTPUT and SIZE, and the tests and screen handler will refer to those instead of keeping their own copies. In the test, FUEL and OUTPUT keep their local names but take the entity's values, and the input loop bound becomes INPUTS. That keeps the edits small. In the handler, PLAYER_START becomes SIZE, and the fuel shift-click range is FUEL to FUEL + 1, the same single-slot range as before. The four property slots are a separate count and stay a literal.

INPUT_AT and the end-index comments still assume four inputs and six slots, so they need a look if the layout ever changes. The melting test should keep pinning down one molten iron in OUTPUT and zero items left across all input slots.